Several Robolectric test classes each carry their own copy of the same helpers. One signs the student in and checks that the student home opens. One asserts that a screen shows some text and dumps the view tree when it doesn't. One taps a list row by the text it shows. The copies are identical and will drift as more tests are written. These helpers should live once in the shared test host, where every test class can use them.

Right now ClassMembershipTest, StudentHomeJobsTest, PracticeJobsTest and MicroVideoLecturesTest each define private statics. The home() helper calls ActivityHost.signIn(ActivityHost.startApp(30_000), "student", "student123") and asserts that the result is ActivityHomeStudent. The assertShows helper looks up text through ActivityHost.findText and calls printViews before failing. The tapRow helper walks up from the matched view until its parent is an AdapterView, then calls performItemClick with that list's position and item id. They are copy-pasted, and only a Javadoc line differs. ActivityHost already holds startApp, signIn, follow, findText and printViews, so it is the natural home for these. A separate helper class or a base test class would work too. But the tests already run on ActivityHost.Runner and call ActivityHost statics, so static imports keep the call sites almost unchanged.

I'll make them public statics on ActivityHost. Since home() is too vague for a shared name, I'll rename it studentHome. That means importing assertEquals and AdapterView there. studentHome can declare IOException, matching signIn, rather than the broad Exception the copies used. Then each test class drops its private copy, static-imports what it needs, switches home() to studentHome(), and loses imports that are now unused, such as AdapterView in StudentHomeJobsTest. Other test classes probably hold similar copies and still need a look. tapRow keeps its edge case: if no AdapterView ancestor exists, the upward walk runs to the root and fails with a cast error, as it does today. No new test is needed. The existing tests must still pass unchanged, and that shows the moved helpers behave the same.